The ObjectBox box accessors are `get…()` functions, such as `getBoxLifetimeProgram()`, and they read clumsily next to the rest of the repo code. The repository helper that removes a subscribed programme also has a name that does not say it acts directly on the local box. Both should read consistently with the other box-level repo helpers without changing behaviour.

Today `removeSubscribedProgram` takes a `WorkoutLifetimeProgramEntry`. If the entry has an id, it removes that id from `boxStore.getBoxLifetimeProgram()`, pushes the entry to `unSubscribeProgram`, and returns true. With a null id it emits nothing and returns false. The daoObjectBox accessors are moving to property form, so `boxStore.boxLifetimeProgram` replaces the getter call. Other repo files are making the same switch for `boxWorkoutExercise`, `boxWorkoutProgramme` and `boxWorkoutWorkout`. I will keep the logic exactly as it is, including the null-id early false and the ordering of remove before `onNext`.

I rename the function to `removeSubscribedProgramInBox`. That matches the `unSelectWorkoutProgrammeInBox` style and signals it is the raw box operation, probably so a higher-level repo method can own the plain name. Every caller of the old name still needs a look and an update. A test should pin down two things. With a null id it returns false and emits nothing. With an id it removes the entity and emits the same program once.